The clock's quote rotation has no test. Nothing checks that, when a quote is due, the launcher moves to the next quote in the repository, wraps back to the first after the last one, and stores the new position. A check is wanted so that a regression in this widget behaviour is caught early and not found later by users.

The launcher's clockRunnable probably does more than update the time. On some ticks it likely checks the stored quote timestamp against the configured change interval. When a change is due, it advances pref_key__quotes_index and hands the new quote to whatever slots in pageCache.items hold a quote widget. I want a test for job 8 next to the other WidgetsJobsTest cases. I will drive the real runnable and not call into the quotes code directly, because the scheduling path is what users actually depend on. To force a change on every tick, I set the change time to 0 and reset pref_key__quotes_last_timestamp to 0 before each run. I also put a single null entry in pageCache.items so there is a quote slot. Launcher.defaultRowCount is set to 4 before each run, since the tick path probably reads it.

The edge worth pinning is the wraparound. I start the index at quotes.size() - 1 and expect 0 after one tick, then 1 after the next. That covers both the wrap and a normal step. I idle the main looper after each run in case the update is posted. A final assertion on the author of quote 1 ties the test to the repository's content. That check is brittle, but it makes a reordering of the quote list visible.